In VersionUpdateFragment, the field that holds the area-select dialog is called `fragment`. The static factory also uses a local variable called `fragment`, so the field name reads like a generic Fragment reference and is shadowed there. This makes the dialog handling in onPause harder to follow. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The class keeps an AreaSelectDialogFragment in a private field named `fragment`. A click handler creates and shows it with getParentFragmentManager(), and onPause dismisses it only when it is non-null and isAdded(). The static newInstance also declares a local `VersionUpdateFragment fragment`, which shadows the field. So one name refers to two unrelated objects, and a reader has to check types to know which one is meant. I'll rename the field to areaSelectDialogFragment and update the four places that use it: the assignment, the show call, the onPause guard and the dismiss call. In newInstance I'll drop the local and return new VersionUpdateFragment() directly, which removes the shadowing altogether.

This is purely a rename and tidy-up. The null check and the isAdded() guard stay as they are, the dialog tag "AreaSelectDialogFragment" stays, and the comments stay. No logic changes, so no new test is needed. Existing behaviour, where the dialog closes on pause only if it was shown, should still be covered by whatever already checks it. The field is private, but I should still confirm nothing else in the file refers to `fragment` before compiling.